Several job tests that extend LocalServerTest each repeat the same three lines. Those lines build a QfqSdkInfo with the channel "test" and hand it to SdkInitializer. The tests should share one way of starting the content SDK, so the setup can't drift between tests and is simple to change in one spot.

Right now DramaFollowListsJobTest and DramaHomeFeedsTest each have a @Before method called startSdk. It creates a QfqSdkInfo, sets the app channel to "test", and calls SdkInitializer.getInstance().updateSdkInfo with the Robolectric application and true. DramaListsJobTest, DramaDetailJobTest and DramaKsListJobTest run the same sequence inline inside a test. DramaKsListJobTest does it on purpose after the home has requested sdk/config/all. Since all of these extend LocalServerTest, I'll move the sequence into a protected static helper there, with a doc comment saying it mimics the content initializer once it is ready. Each test then calls that helper.

There is a naming problem. The helper is named startSdk, and in these two tests the existing @Before methods have the same name. An instance method in a subclass cannot hide a static method in the superclass, so I'll rename the @Before methods to startContent and have them call the helper. DramaDetailJobTest passed its own app variable, which is presumably the same Robolectric application the helper uses. The timing in DramaKsListJobTest stays as it is, because only the call site changes. Behaviour shouldn't change, so the existing tests passing is the check.